A promotion's product scope can only include products by whole catalogue, specific product, or category. It cannot target products by brand or by tag. Promotions need to include items of chosen brands or tags without listing every product, so the scope must be able to hold those selections.

PromotionProductScope holds an includeAll flag and sets of uids. The include side has product and category uids, the except side mirrors them, and there is a link back to the PromotionRuleConfiguration. Nothing in it can express "everything of brand X" or "everything tagged Y", so a brand or tag rule has nowhere to live. I'll add two more include sets of Long uids, one for brands and one for tags. Like the existing sets, each is initialised to an empty HashSet, so callers never see null. Each gets a getter that returns the live set, which lets loaders add to it directly. I'm not adding except variants for brand or tag, because only inclusion is needed now.

The matching logic that decides whether a product falls in scope probably has to learn about the new sets. The same goes for whatever code fills the scope from stored rules and for any serialization of this class. Both need a look. A test should check that a product with a listed brand uid or tag uid matches. It should also check that empty brand and tag sets leave the current matching unchanged, and that the except product and category sets still win over the new inclusions.